Every Robolectric activity test repeats the same boilerplate. It starts the fake backend, resets app state, logs in a test user and saves the token, then stops the backend in an @After. Some tests forget to reset the app state on teardown, so state can leak between tests. I want one shared, declarative setup and teardown that every test uses the same way, so that tests stay short and isolated.

Right now MenuDetailsActivityTest's setUp calls BackendServer.start() and FreshApp.apply(). It then calls BackendServer.state.login with a long positional argument list ("", 1, 0, null), unwraps login.user!!, saves the token through TokenManager, and saves the user id. Its @After stops the server and calls FreshApp.apply() again. Sibling tests such as OperationSignPackageSkinActivityTest and RealNameActivityTest only stop the server in their teardown, so they never reset the app afterwards. That inconsistency exists because the lifecycle is copied by hand into every class.

I'll move the lifecycle into a JUnit rule exposed from StandIn, which the tests already use for idleUntil, and declare it with @get:Rule. A rule guarantees the teardown runs and that it is the same in every test, which a shared base class or copied @Before/@After pairs would not enforce as cleanly. Login becomes StandIn.login(openid, unionid, name, appId = 0). The named appId matches the old 0 argument, and the defaults probably cover the rest. It returns the user and presumably saves the token. saveUserID stays in the test. The same edit goes into every test class that follows the old pattern, and unused imports like After, FreshApp and BackendServer get dropped. The existing tests should still pass once the rule is in place, and running them in sequence should confirm that no server or app state carries over between them.